The BLE encryption vector that BleDataUtils.getVectors builds does not match what the instrument expects. Today it is made from the app random number, a session-key random and a packet count. The device protocol instead wants the command code, the app random number and the device's own random number, followed by the MAC bytes. Until the vector layout matches the protocol, encrypted exchanges with the instrument cannot line up.

Right now getVectors fills a 16-byte array in slices. Bytes 0–1 come from appRandom, bytes 2–5 from sessionkeyRandom, bytes 6–9 from packageCount, each converted with DataConvertUtils.intToBytesLittle, and the rest comes from the MAC after hexStringToBytes. The protocol defines those leading slots differently. The first two bytes are the command code, the next four are the app random and the following four are the device random. So I am changing the parameters to (cmdCode, appRandom, deviceRandom, bleMac) and mapping them to those slots. The slicing loop stays as it is, because the positions and widths are unchanged. Only the sources change, and I am updating the javadoc to match. Only the low two bytes of cmdCode are used, since it is little-endian. That truncation is intended.

I am keeping the signature as three ints plus a string rather than adding an overload. That does mean the types do not stop a caller that still passes the old arguments in positional order. Every caller of getVectors needs a look so that it passes the command code and the device random. A test should pin the exact 16 bytes for known cmdCode, appRandom, deviceRandom and MAC values, checking little-endian order in each slice.